The password keypad listener still calls helper methods by their old names, `PreferenceHelper.setBoolean` and `AppUtil.getMaxLength`. The shared helpers were renamed, so those calls no longer line up and the listener falls out of step with the rest of the login code. The keypad should keep working as it does now: it sets the strong-password flag on confirm and refuses input past the field's maximum length.

In `PasswordKeypadClickListener`, the confirm branch schedules `KeypadResetTask` after 100 ms, hides the keyboard, and stores "StrongPassword" as true through `PreferenceHelper.setBoolean`. The default branch appends a character only when `AppUtil.getMaxLength` of the password field is strictly greater than the combined length of the text before and after the cursor. The sign-in receiver now calls `PreferenceHelper.putBoolean`, and other login listeners import `AppUtil` from `app.util`. The old names here are probably gone or on their way out, so I'm moving these two calls to `putBoolean` and `getMaxInputLength`. I'm not adding wrapper methods, because keeping two names for one thing is what caused the drift.

The argument order, the key string, the strict `>` comparison and the delete logic all stay as they are. I still need to check which `AppUtil` package this file imports and update it if needed. I also need to confirm that `getMaxInputLength` reads the same limit that `getMaxLength` did. A test should pin down that input stops at exactly the maximum length, that delete at position 0 leaves the text unchanged, and that confirm stores the preference.